The test fixtures that create rows in tb_cliente_empresa still write `nome` themselves, copying the same text as `razao_social`. The schema now probably fills `nome` from `razao_social`, so these inserts fail or are redundant. Every test that creates client companies should work again.

Right now the consultant test inserts its client with both `nome` and `razao_social` set to 'CLI_H12_CONS'. It then finds the id with `where nome = 'CLI_H12_CONS'`. The duplicated value suggests `nome` is now derived from `razao_social` in the database, probably as a generated column. If so, an explicit value for it is rejected or at best ignored. I drop `nome` from the column list and its matching select expression and leave only `razao_social`. The `max(id_perfil)` select from tb_perfil, the product and the status stay as they are.

I keep the lookup by `nome` instead of switching it to `razao_social`. If the lookup still finds the row, that checks that the derived value really is filled in. The same fix has to go into every fixture that inserts into tb_cliente_empresa. That includes the shared `ChamadoTeste.base` helper this test calls, which probably creates a client too. Other test classes that build clients with `insert ... select` also need it.